The backlog API declares the items in its notice, to-read and to-do list pages as nullable. Every consumer therefore has to null-check elements the gateway never leaves empty. The list item types should be non-null so callers can use entries directly.

Today getCmsList returns ApiResponse<OAPageBean<NoticeBean?>?>. getToReadList and getTodoList return ApiResponse<OADataBean<OAPageBean<ToReadBean?>>?> and the same shape with ToDoBean. The response wrapper and the page itself may reasonably be absent. The individual entries inside a page, though, are probably never null. Marking them nullable makes the view models and adapters either sprinkle safe calls or cast. I will keep the outer nullability on the page and data wrapper, because an empty or failed response can still come back without them. Only the element type loses its question mark.

Around this, the shared request helpers and BizContent are being reworked: the body/urlParams names, the success/error/showLoading parameters, and a generic ApiResponse. BulletinFragment now observes OADataBean<*>. Callers that relied on nullable elements still need a look. Adapters and observers may do redundant null checks or explicit casts that should be simplified. A test should parse a sample page response and confirm the items deserialize as non-null beans. If the server does send a null entry, it should fail visibly rather than silently.